The database metadata model (tables and columns) can be changed by any caller once it is built. Public setters let outside code rename columns, swap primary keys, or reattach columns after the metadata is loaded. The model should be read-only outside the package that builds it, so loaded metadata stays consistent.

Right now DbMetadataTable has public mutators: addColumn, setPrimaryKey, setParentRelation, setFullIndexName and setBillNo. DbMetadataColumn does the same with its setters. addColumn also sets the column's table and its columnIndex from columns.size(). So an outside call can leave indexes and back-references out of step with what the loader built. I am dropping these mutators to package-private rather than deleting them, because the metadata builder probably lives in the same package and still needs them. That still needs a check, along with any callers in other packages or tests that would stop compiling. The getters stay public.

On the column side, autoSync is never set to anything except Never. So I am making it final, removing setAutoSync, and documenting that no column is read back after a save. Because of that, getOutputValues on ISaveMetaRow has no purpose and goes too. Its implementors and the save path that reads output values need updating as well. A test should confirm that a loaded table's columns keep their indexes and table links, and that getAutoSync always returns Never.